The guild list code is hard to follow because its fields have unreadable names. The panel's row list, its shared selected index and a guild entry's id appear as TranDucHuy_xZVEBkI, TranDucHuy_PxbqVFr and TranDucHuy_bMbeJQO. They should carry names that say what they hold, with behaviour left exactly as it is.

RemoveSelectedAction sends a packet with type byte 2 and the id of the GuildEntry at the shared static selection in GuildPanel. It then removes that row and moves the selection back by one, clamped at 0. The logic is sound and the order matters, because the entry is read before removal. The trouble is that every field it touches has an unclear name, so the comments carry all the meaning. I rename GuildPanel's Vector to rows, the static int to selectedIndex, and GuildEntry's field to id. I keep the static, shared design rather than turning it into instance state. Changing that would alter behaviour the kick actions also depend on.

Every reader has to follow the rename, and the compiler will flag any I miss. That includes KickAskAction and KickMemberAction, which reach the panel through a chain of owner fields that I also rename, the label() formatting in GuildPanel, and SocialTest. That test already checks that the selection lands on 1 and then on 0 and that one row remains. It should keep passing unchanged apart from the new names.